The About Me selection screens are cluttered with explicit casts on every findViewById call, and they are flagged as redundant because the lookup already returns the needed view type. The casts should be dropped across these screens so the code reads cleaner and the warnings go away, with behaviour unchanged.

In AboutMeBodytype, onCreate looks up radiogroupbodytype, mebodytypecloseimg and mebodysavebtn with casts to RadioGroup, ImageView and Button. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton before the null and checkedId checks and the save to Constants.aboutbodytype. The casts are redundant probably because the project builds against an API level where findViewById is generic and infers its type from the target. Removing them changes no behaviour. The same view types are returned, and the null check on rb still covers a missing view.

This file already uses Context.MODE_PRIVATE for its preferences, so only the casts go here. The sibling screens (drink, faith, education, ethnicities, gender, smoke, salary) get the same cleanup, and they also swap the literal 0 for MODE_PRIVATE. RadioButton, ImageView and Button imports are likely still needed for the field declarations, which is worth checking. There is no logic to unit-test. A build with no new warnings, plus a quick check that selecting and saving a body type still persists, is enough.